The tests that check what the app sent to the stub server pick a call by its position, often the first recorded call. If a screen or application start fires another request before it, they check the wrong call or fail for no real reason. Each check should find the call made to the endpoint it is testing.

In RedDotUtilTest, the badge test asserts that `server.getCalls().get(0).query` contains "user_id=42". That only holds while the notice-tips request is the first thing the stub server records. Several of the other test classes do the same with positional indexes. Some, like UserHomePageTest and OnlineApplyTest, already have their own private `last(url)` loop that compares `call.path` with `URI.create(url).getPath()`. Repeating that loop everywhere is the pattern I want to stop, so I am putting it in one shared `Calls.last(calls, url)` in the stub package. It returns the latest call whose path matches, or null. That lets `idleUntil` wait on it being non-null.

Here I only need to swap the index lookup for `Calls.last(server.getCalls(), C.USER_NOTICE_TIPS_URL)`, and keep the assertion on `query` containing "user_id=42". If no matching call exists, the test now fails with a NullPointerException rather than checking an unrelated request. That is acceptable, though not the clearest failure.